The billing and sync data-access layer is moving to explicit accessor functions that return read-only lists of non-null items. The Kotlin callers still use property syntax and the old nullable mutable list types, so they no longer fit. Update them so everything compiles and the sync decisions behave exactly as before.

In this class, the sync check reads `p.myBillingDao.sku.skuList` and `p.myBillingDao.sync.nonSyncAndroidBillsOnly` as Java-style getter properties. It types the bills as `MutableList<UserBill?>?`. The DAO side now probably exposes these as plain Kotlin functions returning `List<Sku2>?` and `List<UserBill>?`. So property access stops resolving, and the mutable, nullable-element type no longer matches. The fix is to call `getSkuList()` and `getNonSyncAndroidBillsOnly()` directly and declare `andBills` as `List<UserBill>?`. I keep `skuList` typed as `List<Sku2?>?`, which should still accept the new return type. The null and `ArrayUtils.isEmpty` checks stay the same, so a missing or empty sku list still requests a sync.

Both places that read the unsynced bills need the same edit. Other callers need it too: `LocalSkus`, `SyncBills`, and the `syncAck` overrides across the sync classes. The new Robolectric test should pin down the DAO contract. It saves skus, clears the session, and reloads them. Billable skus must come back with their features, the full sku list must have the expected count, and lookup by product id must still work.